When another app hands the wallet an order to pay through its pay SDK, the payment can go ahead, but the calling app never learns how it ended. It is left waiting with no result code. The wallet should report the outcome back to the calling app's own pay service callback, success or failure, and then close the entry screen. The screen tests should also cover this path from the other app's intent through to the callback.

Today PaySdkEnterActivity reads appId, shortCode, receiveCode and rawRequest from its intent. It starts the in-app payment through CheckoutRouter and finishes straight away. It has a callbackService field, but nothing binds it, so the calling app's ICallbackService is never reached. The fix is to bind the caller's PayService in initData, using the package named by the "callbackTarget" extra. The activity also registers itself as the router's PayResultListener, through a WeakReference so the router does not hold the screen alive. In onPayResult it forwards the code and message to the callback if the service is bound, logs a RemoteException, unbinds, and then finishes. I finish on the result rather than at launch, because an activity that finishes at launch has nothing left to report through.

One edge case is a result that arrives before the bind completes. The result would then be dropped, and only the unbind and the finish would happen. I want the test to show that the normal flow gets there in time.

In PaymentScreensTest I add a case where a CallingApp helper for "com.example.shop" stands in for the shop. Its payService component is registered with the application shadow, so the wallet's bindService reaches the shop's callback. The test runs the shop's payIntent through the chain and pays at the checkout. It then waits until shop.code is set and checks for code 0 and a debited balance of 4975.00. The class javadoc gets a line about another app's order. CallingApp itself and the connection class still need writing alongside this.